The chat user info toolbar binding refers to its live data fields through a type called `q` and reads their current values with a method called `b()`. From the names alone, a reader cannot tell that these are the view model's user and online-status live data, or that `b()` returns the held value. Other binding classes use the same unclear names. I want this binding to use the standard `MutableLiveData` type and its `getValue()` accessor, with no change in behaviour. That makes the binding readable and easier to maintain, and keeps it consistent with the sibling bindings.

Today, when the 0xd mask matches the dirty flags, the binding fetches `viewModel.getUser()` into a variable typed `android.arch.lifecycle.q<UserBasic>`. It registers that object in live data slot 0 and calls `b()` to get the `UserBasic`, or uses null when the holder is null. Under the 0xe mask it does the same with `getOnline()` in slot 1. It passes `b()` through `ViewDataBinding.safeUnbox`, so a missing view model or value counts as offline. `onFieldChange` then casts the incoming object to `q<...>` before it hands the object to `onChangeViewModelUser` or `onChangeViewModelOnline`.

The logic is sound, but it is hard to read. The name `q` says nothing about what the type is. The name `b()` hides the fact that this is a value read. Someone checking the binding against the view model has to work out by hand that these are live data holders. That is the only problem I am fixing; the data flow itself is correct.

I will write these references as `android.arch.lifecycle.MutableLiveData` and replace each `b()` call with `getValue()`. I considered the wider `LiveData` type, since the binding only reads and observes. However, the view model getters probably return the mutable type. The sibling bindings, such as `MatchingFragmentBinding` and `PhoneLoginDialogBinding`, are moving to `MutableLiveData` as well. Using the same type here keeps the casts in `onFieldChange` aligned with what the getters return, and keeps the bindings consistent with each other. I still need to check that `ChatUserViewModel`, or whichever view model backs this toolbar, declares `getUser()` and `getOnline()` with that return type. If it does not, the local variables will not compile.

The edge cases should all stay as they are. The null checks on `viewModel` and on the holders remain, so a missing view model still gives a null user and an offline icon. `safeUnbox` still turns a null Boolean into false. The dirty flag masks do not change: 0xd and 0xe, slot 0 setting 0x1 and slot 1 setting 0x2. The field id check in the change handlers, where only `fieldId == 0` marks the flag and returns true, is also untouched. The casts in `onFieldChange` must name the same type as the registered objects. A mismatch there would compile but fail with a ClassCastException when the first change notification arrives, so I will change the casts together with the local variable types.

Other files need the same treatment. The sibling bindings carry the same `q`/`b()` pattern, and `ChatUserToolbarBinding` also uses short names for base class methods such as `f()` and `j()`. These are being renamed alongside this file. I should search the project for any remaining use of `lifecycle.q` or `.b()` on live data, so that no binding is left half converted.

A test should show that behaviour does not change. Setting a user on the view model's user live data should refresh the views bound to the user. Posting true to the online data should show the online drawable, while false or null should show the offline one. An online change should set only the 0x2 flag, so it refreshes the state icon without re-binding the user fields. A binding with no view model should render the offline state without throwing.